Checking whether a Guangdong mahjong hand is ready (listening) currently leaves special-hand fan flags behind. The check probes candidate winning tiles, and each probe records fan results as a side effect, so a later scoring step can see special hands that were never made. Separately, Earth Hand (地胡) is credited too early: it triggers when only one tile has been discarded to the table in total. Listening checks should leave fan state unchanged, and Earth Hand should only apply once the table count is past that first discard.

The listening check builds tmp_cards and calls check_Hu for each candidate tile j at each position i. check_Hu sets entries in the static check_Fan array as a side effect. The existing comment already admits this, and nothing afterwards undoes it. So a caller that runs the listening check and then scores a real win can pick up flags set during a probe. I don't want to change check_Hu itself, because the real win path probably depends on it setting check_Fan. The simplest fix that stays local is to snapshot check_Fan into a local copy at the start of the method, using a new array sized to check_Fan.length, and copy it back just before returning bCanHu. The method has a single return at the end, so one restore covers every path. I'll also reword the comment to describe the save and restore.

For Earth Hand, check_Fan_DiHu sums tableNum[0..3] and currently accepts a sum greater than 0 and less than 4 with index == 0. I am raising the lower bound so the sum must be greater than 1. The upper bound and the index condition stay the same. A test should check two things. First, check_Fan is identical before and after a listening check on a hand with several waits. Second, TYPE_DIHU stays false at a table total of 1, becomes true at totals of 2 and 3 with index 0, and stays false at 4.